When the phone asks for microphone permission, the permission dialog interrupts the activity. The picture should keep its surface through that dialog and render again once it is answered. A refusal should leave the 手机麦克风 toggle visibly off, showing "[ ] 手机麦克风", next to the explanation. The tests should exercise this realistically and confirm both outcomes.

The audio tests answer the permission prompt by passing phone.activity to Phone.answerPermissions. That skips what a real dialog does to the activity, so the tests never check whether the video picture survives the pause and resume. To cover that, I pass phone.controller so the answer goes through the activity lifecycle. After granting, I wait with Phone.until for the screen to show "控制：可用" again, using the same 10_000 ms timeout as the frame wait. That pins down that the surface was kept. After refusing, the screen must keep "未获得手机麦克风权限" and also show the toggle unchecked as "[ ] 手机麦克风". Zero microphone frames must be sent, and no legacyMedia message may request the microphone.

Phone.answerPermissions probably needs to accept the controller, and the activity code probably needs its surface handling and toggle rollback checked. The helpers are also moving off fixed sleeps: ConnectedPhone.sent now waits on a ping/pong barrier instead of a 300 ms pause. The asked() checks here likely depend on that ordering and should be looked at.